In the shopping-group product list, a product with no image leaves its picture slot unset. Because rows get reused, it can show another product's picture or nothing at all. When a product has no image, the list should show the default square placeholder.

The adapter takes `getProductimgs()`, splits it on commas and loads only the first path through `ShowImageUtils.showImageView`, with `iv_commom_default_square` as the default drawable. When the field is null or empty, nothing happens and the `imageView` is left alone. In a recycling adapter that keeps whatever the view last held, which is probably a previous product's photo. The fix is to give the image view a definite state in every case. I add an else branch that calls the same `showImageView` helper with the default drawable and a null URL. I prefer this over a direct `setImageResource`, because any load the helper already has running for that view is then probably replaced rather than left to land later. I still need to check that `ShowImageUtils` handles a null URL by showing the default. The comment has to change to say the default image is shown.

There is a remaining edge case. A value such as "," passes the non-empty check but splits to an empty array, so it still issues no load. I will flag that for a closer look. A test should bind a row with an image and then rebind it with a null image, and check that the placeholder shows. It should repeat this with an empty string, and check that "a.jpg,b.jpg" still loads a.jpg.